Two checkout screens show things the wrong way round. In the saved cards sheet, a card's expiry comes out year first, so month "04" and year "27" appear as "27/04" and not the usual "04/27". In the payment method list, the chosen method's title takes the unselected colour and the others take the selected one. Both confuse buyers at the point of paying, and both should be fixed and covered by tests.

In SavedCardAdapter the expiry text is built from the year and then the month, and a comment even calls that intended. Cards print month first, so I'll swap the order there and update the comment. In PaymentMethodAdapter the title colour ternary is inverted: a selected method gets settingsUnselectedTextColor. The radio button and the focused background already follow isSelected() correctly, so only the colour arguments need swapping. I'm not changing the data or the selection logic; the bugs are purely in how things are displayed.

The checkout tests should pin both. In the saved-credits test, row 0 already checks that its title is "5105", so I'll also assert its stockText reads "04/27". For the colour, theBalanceMustCoverTheTotal already selects the wallet method through choose(). I'll make choose() return the adapter position it clicked, so the test can fetch that RadioItemViewHolder after scanOrder is set and compare its title colour with settingsSelectedTextColor. The holder has to be fetched again after the click, because a rebind after selection probably replaces the old view state. choose() still throws if the method id is missing, so the returned index always points to a real row. Checking only the selected row covers the inverted branch. A second assertion, that an unselected row uses the unselected colour, would be cheap if the test needs more.